The debug settings screen's dependency wiring is hard to trust. Where the debug component fetches the Country, LocaleSource, DebugPreferences and EventLogger from the app component, it calls accessors whose names suggest different things, such as an auth store, feature flags, analytics or connectivity. The same is true of the last argument passed to the API server and installation ID preferences. Anyone reading or changing this code cannot tell what is actually injected. Each dependency should come from an accessor named for what it returns, consistently with the other feature components, so the wiring reads correctly and mistakes stand out.

In the debug component, the private helpers are already named for their types. country(), localeSource(), debugPreferences() and eventLogger() each return the right type, yet they call appComponent.getAuthStore(), getFeatureFlags(), getAnalytics() and getConnectivity(). ApiServerPreference and InstallationIdPreference both get their last argument from getEventBus(). For this to compile, those getters probably already return the types used here, so the fault is in the names on the app component rather than in what gets wired. It matters because the next person to add a preference will pick a getter by its name and wire the wrong thing.

The fix belongs at the app component interface: its accessors get names that match their return types. That makes getCountry, getLocaleSource, getDebugPreferences, getEventLogger and getAppPreferences the calls here. Renaming the local helpers instead would do nothing, since they are already right. Adding correctly named aliases next to the old getters would leave two names for one binding. The checkout, orders and splash components read the same accessors (getWorkerFactory for the feature factory, getLogConfig for the crash logger, getStorage for coroutine contexts), so they have to move together with this one. A comment in the splash component that names the old getter needs updating too. Any other callers still need a look so that no old name survives.

One thing to keep in mind is that the call shapes stay the same. Every call still goes through Preconditions.checkNotNullFromComponent, and the preferences keep their argument order. Only the accessor each call reaches changes. A test should build the debug component against a fake app component and check that each preference gets the intended instance. In particular, ApiServerPreference and InstallationIdPreference should receive the app preferences object, and country(), localeSource(), debugPreferences() and eventLogger() should return the matching bindings.